When the home photo view is detached within the first 8 seconds after attaching, the delayed setup still runs afterwards. It recreates the Volley factory and starts a download for a view that is gone. Separately, saving a bitmap reports success and logs "Ok" even when compression fails. Detach should fully cancel pending work, and the save result should reflect what actually happened.

Right now attachView creates a fresh local Handler and posts a Runnable 8000 ms out. That Runnable creates mLauncherVolleyFactory, resolves mPhotoPushUrl and calls downloadPhotoPushIfNecessary. detachView only stops and nulls the factory if it exists. A detach inside that window therefore does nothing, and the Runnable later recreates the factory and downloads. Nothing holds the throwaway Handler, so it can't be cancelled. I'll post on the field mHandler instead, using postAtTime with `this` as the token and SystemClock.uptimeMillis() + 8000. Then detachView can call removeCallbacksAndMessages(this). Using the token keeps the removal scoped to this object's callbacks, not everything on the handler. I still need to check that mHandler exists and is bound to the right looper, and to add the SystemClock import.

In saveBitmap, result = true is set unconditionally after compress, so a false return from compress still counts as success. I'll set it only inside the compress-success branch and log the actual result. Tests should cover two cases: detaching before 8 s must leave mLauncherVolleyFactory null with no download afterwards, and a failed compress must return false.